The milestone screen's view model starts RxJava subscriptions for content and campaign results, but it never keeps or cancels them. When the screen is closed while a request is still running, the request keeps going and later pushes results into a view model that is already gone. In-flight work should stop when the view model is cleared, to avoid leaks and stray updates.

Right now `contentObserver` and `campaignObserver` in `MilestoneViewModel` have empty `onSubscribe` bodies, so the `Disposable` handed to them is dropped. Nothing owns the subscription. The upstream can keep running after the owning screen is finished and then call `onNext` or `onError` on the observers. Because those observers are anonymous inner classes, they hold a reference to the view model, and that probably keeps it alive. My fix is to collect each disposable in a `CompositeDisposable` field and dispose it in `onCleared`, calling `super.onCleared()` afterwards. The parent `InteractionDetailsViewModel` may keep its own subscriptions, so its cleanup has to still run, and I need to check whether it already has a composite I could reuse. For now I use a separate, private field so I don't depend on how the parent works.

The observers are reused across subscriptions, for example when a sort or filter changes. So the composite will gather one disposable per request, which is acceptable for a view model's lifetime. A test should subscribe to a source that never completes, call `onCleared`, and check that the source saw disposal and that the LiveData is not updated afterwards.